The track info callbacks open and close the track info and progress dialogs with bare numbers like 2 and 3, and the playlist age appears as a raw millisecond literal. Readers have to guess what these numbers mean. The calls should read by name instead, with unchanged behaviour.

In ShowUntaggedTrackInfo.run, the code calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then clears and refreshes the track fields and ends with audio.showDialog(2) for the track info dialog. Audio451257 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the callback classes repeat the literals. If those ids ever change, these classes silently open the wrong dialog. I'll drop private from both constants so they stay package-visible, and refer to them from here.

The same cleanup belongs in ShowTrackMetadata and ShowTrackInfoError. In ShowTrackInfoError the toast duration 1 becomes Toast.LENGTH_LONG. The activity's two 86400000L loadPlaylist calls should use the playlist manager's DEFAULT_PLAYLIST_MAX_AGE. That constant is an int, so it widens to long at the call. Behaviour stays the same: the order is still remove progress dialog, clear, refresh, show info. A test should check that removeDialog receives 3 and showDialog receives 2, as before.